Several names in the Target UI editor code are misleading. In PrefetchClickListener, the values collected and passed to trackClick are event tokens, yet they are called "notification ids". Readers can mistake what gets reported on click. The names should describe what the values really are, and click-tracking behaviour should stay exactly as it is.

PrefetchClickListener keeps a Set of strings that it reports through notifier.trackClick for each entry before calling sendNotifications. The real app click handler then runs in the finally block. The field, the constructor parameter and addNotificationId say "notification id" and the loop variable says "id", but what reaches trackClick is an event token. I rename the field and parameter to eventTokens, the method to addEventToken and the loop variable to eventToken, and update the comment to say "tokens".

The constructor still keeps the caller's Set by reference, so items added later remain visible to the caller. The try/catch/finally order also stays the same. Whoever calls addNotificationId, probably wherever prefetch listeners are wired to views, has to move to addEventToken. I still need to search the project for those call sites.

This fits a wider naming cleanup across the editor code, for example getRootView2 becoming getRootView and the NaradaClientService calls getting names that match what they do. A test should check that clicking calls trackClick once per token, including tokens added after construction, and that the delegate still runs when trackClick throws.